The gift-dialog guide overlay in PostedScreenTask sets up its MaskView with bare magic numbers: 0 for the highlight shape, -2 for the child's width and height, and 4 and 32 for the anchor and parent position. A reader cannot tell what shape or placement is meant without looking inside MaskView. This call site should use named values so the code explains itself. The overlay must look and behave exactly as it does today.

Right now the code calls setHighTargetGraphStyle(0) and builds MaskView.LayoutParams(-2, -2), with a comment saying -2 means WRAP_CONTENT. It then sets targetAnchor = 4 and targetParentPosition = 32. These numbers only make sense to someone who knows MaskView's internals. The same literals appear at other MaskView call sites, such as the welcome guide and the other gift guide steps, so I'm replacing them together. That keeps the code consistent instead of half named. For this file I use MaskView.GRAPH_ROUND_RECT for the style, which fits the 12 dp corner radius set just before it. I use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and drop the comment, since the constant now says the same thing. I use MaskView.ANCHOR_BOTTOM for 4 and MaskView.PARENT_CENTER for 32.

This is only renaming, so the main risk is a constant whose value does not match the literal it replaces. I need to check in MaskView that GRAPH_ROUND_RECT is 0, ANCHOR_BOTTOM is 4 and PARENT_CENTER is 32. If these do not already exist with those values, they have to be defined there. The ViewGroup import also needs a look. A test or manual check should confirm the step-one guide still shows a rounded highlight with the bubble in the same place as before.